Reloading the Antuso waterfall list does not bring back the page's own loading spinner, so a refresh gives no loading feedback. A reload should show that spinner until loading finishes. The 18dp column gap and 16dp row gap must still apply once the base list's spacing hooks change.

Right now `loadNewerData` calls the superclass and then `activity.onFragmentRefresh()`. That is a generic refresh notification, and it does not start the Antuso page's spinner. I want the fragment to call `startLoading()` on `AntusoActivity` directly, since that is the spinner that `hideLoading` later ends. This needs a cast of `activity`. The cast only holds if this fragment is always hosted by `AntusoActivity`, so I still need to check every place it gets attached. It also means `hideLoading` must run on both the success path and the failure path, or the spinner will stay on screen.

The grid gaps come from `getColumnSpacing` (18dp) and `getRowSpacing` (16dp). The base waterfall fragment is probably moving to `getHeaderHeight` and `getFooterHeight`, which it passes to `setHeaderHeight` (the decoration's divider width) and `setFooterHeight` (the divider height), in the same way the cart layout moves from `setItemPadding` to `setHeaderHeight`. The names don't describe what the values do, so I'll add comments explaining which gap each one is. A test should check that a reload shows the spinner and that the divider width and height stay at 18dp and 16dp.